Whenever the member list for a society is fetched successfully, every building stored locally for that society is deleted. Members and buildings are separate data, so a member refresh should not leave the building list empty until buildings are fetched again. After a member fetch, the buildings should stay in place, and the database should instead record that the society's members have changed. The member repository also has to keep working with the renamed database wrapper class and its renamed user-insert call on the group table.

Today, `fetchMembers` does the same thing on success whether or not `bypassCache` is set. It calls `storeMembers`, which writes users inside a single transaction while holding the shared lock. It updates `cache.setMembers`. It then calls `deleteForSociety` on the building table. That last call is the problem: any member refresh drops the society's building rows, so code that reads buildings from the database finds nothing, even though the buildings have not changed.

I want to replace the delete with a call that stores a member change tag for the society. I could simply remove the delete, but that would lose the one signal left after a member refresh, namely that this society's members changed. Other code probably relies on that signal, for example to decide when related data needs refreshing, and that still needs a look. Recording a tag keeps the signal without destroying building data. I am putting the call on the same building-table accessor that the delete used, so the wiring does not change. The javadoc on `fetchMembers` and the inline comment need updating to say a tag is stored.

The database wrapper is being renamed from `DatabaseHelper` to `DatabaseManager`. This repository depends on it in the field type, the constructor, and every `databaseLock.lock()`/`unlock()` pair, including the single-user save path. All of those must follow the rename. The group table's `replaceUsers` is becoming `insertUsers`, so both the call in `storeMembers` and the comment that names it need to change. The transaction around that call is unchanged: if the insert throws, `endTransaction` still rolls back, and the lock is still released after `db.close()`. The building repository gets the same rename to the wrapper type and lock.

A test should load buildings for a society, run a successful member fetch through both the cached and the no-cache paths, and then assert four things: the building rows are still present, the member change tag is recorded for that society, the users table holds the new members, and the callback gets `update` followed by `success`. A second test should make the user insert fail and confirm that the old user rows survive and that the shared lock can be taken again afterwards.